When the backend breaks off a response partway, the buy-and-sell screen doesn't show the error message it should. Instead it tries to show a toast from a background thread, which fails. An empty result padded with stray whitespace or a newline isn't treated as empty either, and bad JSON is silently ignored. Read errors should reach the user reliably, and an empty list should show the "nothing here" state.

In BuyAndSellFragment the JsonReadTask's inputStreamToString catches IOException and calls Toast.makeText(getActivity(), ...) directly. That method runs from doInBackground, so the toast is made off the main thread, which has no Looper. It fails instead of telling the user anything, and getActivity() may also be unreliable at that point. I'll capture the exception as final and post the toast through a Handler on Looper.getMainLooper(), using the stored context. I'm choosing a handler post over returning a sentinel to onPostExecute because the reader is a helper deep inside the background work, and a post keeps its signature unchanged. Separately, the emptiness check compares against "[] " with a trailing space. An answer like "[]\n" therefore falls into the populated branch, so I'll trim and compare with "[]". The JSONException catch is empty, so I'll toast the error there; that catch is on the main thread already. I'll also shut down the DefaultHttpClient's connection manager after each request so connections aren't left open.

AlarmReceiver has the same off-thread toast and needs the same treatment. It probably also needs goAsync so its work outlives onReceive. A test should serve a response that declares more bytes than it sends, run the tasks on a real executor, idle the main looper, and check that a toast beginning "Error..." appears, both for the fragment and for the receiver broadcast.